The FreeRTOS debug test and the configuration views test each carry their own copy of the same plumbing. That plumbing polls the UI until a condition holds, runs host commands, writes the fake managed-build project and builds the board program the way the README describes. Each copy differs a little in how it times out and how it idles. When the setup of a launch test changes, every copy has to be edited. The tests should share one set of helpers for project setup, board building and waiting, so that tests behave the same way and new launch tests stay short.

Right now FreertosDebugTest defines its own waitUntil. It loops on a BooleanSupplier until a deadline and dispatches Display events as it goes, sleeping 20 ms when the event queue is empty. It also has its own sleep wrapper, a run helper around ProcessBuilder that asserts a zero exit code, and a create helper that writes a UTF-8 file into the workspace. Its @BeforeAll writes a hand-made .cproject naming the configuration id, name and artifact by hand. It then compiles freertos_board.c from the board directory beside FT9XX_TOOLCHAIN with gcc, links it with ld and converts it with objcopy into FT90x_Debug, and finally refreshes the project. ConfigurationViewsTest has a separate waitFor with a hard-coded 10-second loop. That loop asserts inside itself and calls Thread.yield instead of sleeping.

The cause is plain duplication. Every launch test needs a CDT-looking project with a named configuration and a built board binary in the folder the FT32 tool-chain uses. Copying this setup invites drift, and the two waiters already differ in their idle behaviour. I want one shared LaunchTestSupport. It will have createProject(name, configId, configName, artifact), createFile(project, path, bytes), buildBoard(project, configName, artifact) and a static waitUntil(condition, millis) that returns a boolean. I am keeping the boolean return rather than asserting inside the helper. The Freertos test sometimes ignores a timeout, for example while it waits for the console view or lets things settle for 500 ms, and sometimes wraps the call in assertTrue. ConfigurationViewsTest can then become a single line, assertTrue(LaunchTestSupport.waitUntil(condition, 10000), "timed out"), keeping its message and its limit.

I could have turned FreertosDebugTest's methods into a base class for the other tests to extend. A plain utility class fits better, because the tests share no lifecycle and JUnit 5 static @BeforeAll methods do not combine well with inheritance. buildBoard takes the configuration name and the artifact name, because the output directory and the board.o, board.elf and board.bin names depend on them. That replaces the hard-coded "FT90x_Debug" and "board" in this file.

Along the way I am also dropping the step that shows the Project Explorer and selects the project. The launch configuration probably names the project directly, so the selection looks unnecessary. I still need to confirm that nothing in FT9xx launch resolution reads the current selection. The heap_4 macro setup through CoreModel stays in this test, because it is specific to FreeRTOS.

There are edge cases to keep. waitUntil has to keep pumping the Display, or views such as the tasks table will never fill while the test thread blocks. It must tolerate Display.getCurrent() only when called on the UI thread, which is how both tests run. The build must still fail loudly when a tool exits non-zero, and it must still refresh the project so that the binary is visible. After the move, the imports for File, IOException, BooleanSupplier, ResourcesPlugin, CoreException, Display and ISetSelectionTarget become unused in this file and go away.

For tests, the existing suites are the check. FreertosDebugTest should still see one thread per task, still fill the task and queue tables, still report thread "2" on a breakpoint stop, and still end with a terminated launch, no running debug server and an empty tasks table. ConfigurationViewsTest should still time out after 10 seconds with "timed out". If both pass with the shared helpers, the extraction kept behaviour.